When a login request is still in flight and the login screen is closed, the request keeps running and its callbacks can still fire against a finished screen. The request should be cancelled together with the screen's lifecycle, as other requests probably already are, to avoid leaks and stale callbacks.

In LoginActivity, the login method builds a LoginRequest from the user name and calls HttpUtil.sendLoginRequest with an anonymous MethodSelect that picks the ApiService call, plus callbacks that include an empty onComplete. Nothing keeps hold of the return value of sendLoginRequest, so nothing can cancel the subscription. If the user leaves during a slow login, the observer outlives the activity, and its callbacks may still touch views or start navigation.

The fix that best fits the existing code is to pass the result of sendLoginRequest to addDisposable, which probably comes from BaseVcActivity and probably disposes everything it holds when the activity is destroyed. That only works if sendLoginRequest returns a Disposable, which I still need to confirm in HttpUtil. Tracking the subscription by hand in a field would repeat what the base class probably does already. A test should destroy the activity while a login is pending and check that no callback runs afterward.